The frame simulation in ScreenRun lets the main looper drain up to 200 tasks in each 16 ms frame, including tasks posted from other threads. That is far more work per frame than a real device does. Frames should run only a few tasks each, so that simulated screen runs stay close to real frame pacing.

Right now frames(n) moves ShadowSystemClock forward by 16 ms per frame. Then it calls runOneTask on the main ShadowPausedLooper until the looper is idle or 200 tasks have run. With that bound, one frame can flush a long queue, including work that background threads keep posting. Any throttling or ordering the code relies on across frames then mostly disappears. The smallest fix is to drop the per-frame cap from 200 to 20. The loop shape, the idle check and the 16 ms step all stay the same. The doc comment currently says "at most 200 a frame"; it needs rewording to just say a few tasks run per frame.

I keep a cap rather than running only one task per frame. One task per frame would stretch short sequences across many frames. With the smaller cap, a busy queue now carries over into later frames. So callers that expect everything drained after frames(60) probably still need a look. A test should post more than 20 tasks and check that after one frame only 20 have run and the rest finish in later frames.